The city lookup DAO calls ORMLite through short, unclear names such as `f`, `d_2`, `l`, `h`, `n`, `K` and `P`. These are not the names the published ORMLite API uses, so the class does not build against the library. `queryAll` is worse: it calls `com.jaldavan.activities.R()`, which is not a method at all. The DAO should use ORMLite's real public types and methods, and every operation should behave as it does today: insert, delete, bulk insert in one transaction, prefix search on pinyin and initial, exact name match, lookup by id, and list all. The same kind of naming problem in the database helper, the Glide calls and the permission requests is being fixed alongside.

Today `CityDao` holds a `f<City, Integer>` obtained from `CityDatabaseHelper` and calls methods on it by single letters. The call sites make the intent clear. `insert` creates a row and `delete` removes one. `insertAll` opens a thread connection, sets a savepoint, turns off auto-commit, writes each city, commits the savepoint and ends the thread connection. The two search methods build a query with a `like` on "Pinyin" or "Charword" plus a trailing "%". `queryByCityName` does an equality match on "CityName". `queryById` looks up by primary key. `queryAll` should return every row, but it calls `com.jaldavan.activities.R()`, which cannot compile and was plainly meant to be a query-for-all on the dao.

The fix is to map each call onto ORMLite's documented API: `Dao`, `DatabaseConnection`, `create`, `delete`, `startThreadConnection`, `setSavePoint`, `setAutoCommit`, `createOrUpdate`, `commit`, `endThreadConnection`, `queryBuilder().where().like/eq(...).query()`, `queryForId` and `queryForAll`. I could add an adapter layer around the short names instead, but that keeps an unreadable surface and still cannot fix `queryAll`. Calling the real API is simpler.

The mapping needs care where the letters are ambiguous. `h` means delete on the dao but `where()` and `query()` on the builder chain. `insertAll` uses `n`, not the `l` that `insert` uses, and the difference matters: it is `createOrUpdate`, so re-importing the list does not fail on existing ids. The search chain uses `e` for the prefix searches and `a` for the name match, so the first pair must become `like` and the last `eq`. The column strings, the "%" suffix and the null-to-"null%" behaviour noted in the comment all stay exactly as they are. Error handling stays as well: every method catches `SQLException` and prints it, and `queryById` still returns null on failure.

Outside this class, `CityDatabaseHelper` must expose `getCityDao()` as `Dao<City, Integer>` so the constructor here still type-checks. It also needs to extend `OrmLiteSqliteOpenHelper` with real `onCreate`/`onUpgrade` overrides, or table creation never runs. A test should cover the following. A list inserted through `insertAll`, then inserted again, leaves no duplicates, and `queryAll` returns it. `queryByPinyin("bei")` matches only prefixed rows. `queryByCityName` needs an exact match. `queryById` on a missing id returns null.